DeviceCurtainActivity and the other device activities gate the translucent status bar on a bare API level number, 19. They also open the "userInfo" preferences with a bare mode number, 0. Readers must know what these numbers mean. The code should use the platform's named constants so the intent is clear and these files stay consistent with each other.

In onCreate, DeviceCurtainActivity adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. Later it calls getSharedPreferences("userInfo", 0) to read role_code, user_code and user_id. Both numbers are correct, but they are magic values. 19 is KitKat, the first level with that flag, and 0 is the private mode value. I want to write them as Build.VERSION_CODES.KITKAT and MODE_PRIVATE, since Activity inherits MODE_PRIVATE from Context.

This is purely a readability change. The comparison stays greater-or-equal, so devices on exactly API 19 still get the flag. The preferences file name and mode value stay the same, so stored data reads the same. The same pattern repeats in the door, wind, fly, light, air, dtl, heat and switch activities, and I'm updating those together so they stay uniform. A test only needs to confirm that behavior is unchanged: the flag is set on API 19 and above, and the stored user fields still load.